The APRI/FIB-4 screen handles age inconsistently. In APRI mode (apriradio1) the age field can be left blank and a result still appears, while the other mode needs it. Age should be a required input in both modes, so the screen validates the same way whatever mode is selected and users aren't surprised by silent differences.

The screen takes four inputs. The first one is probably age, since the existing test is named for running APRI mode "without age". In the default mode, filling 29, 50, 100, 100 gives a borderline result that counts as inclusive. After apriradio1 is checked, the second field's label becomes "AST upper limit of normal, U/l", and the current code computes (AST / ULN) / platelets × 100 even when the first field is empty. So the calculation path for APRI mode probably skips the age field entirely. I am making both modes go through the same input handling, so a blank age is no longer accepted there.

Once that holds, the test cannot leave the first field empty in APRI mode. It should fill a plausible age, 50, and the test name should drop "WithoutAge". The expected values must stay the same: APRI 0.5 is still "unlikely", 2.0 is still "likely", and zero platelets still produces the R.string.zero toast. The toast check matters because it shows the division-by-zero guard still runs. The other changed files need a look to confirm how an empty age is now reported.